On the checkout address screen, leaving the screen while addresses are loading or one is being deleted can crash the app. The background work reads the fragment's view from its worker thread and fails when that view is already gone. The error messages are also wrong. When the server returns a message, the generic error replaces it at once. When parsing fails, a blank snackbar appears. The screen should drop late results quietly once its view is gone, keep a server message the user can read, and always show readable text.

The two Runnables, getAddresses and the delete task, run on a worker thread. Each starts by calling requireView().getContext() to make the network call, and requireView throws when the view has already been destroyed. After the call they check getView() != null and then call getView().post(...), which reads the view a second time. The view can be torn down on the main thread between the check and the post, and the second read then returns null, so a null pointer is possible there too. I will read getView() once into a local at the start of run(), return early if it is null, use that local for the context, and post through the same local. I am keeping the getView() != null check after the network call. That way a result that arrives after the view is gone is still dropped, and the local only makes sure that the view I post to is the one I just checked.

The second problem is the snackbar. The response helpers near the bottom of the class show the server's error code as a snackbar and then return null or false. The callers treat null or false as failure and show the generic error_general message on the same snackbar, which replaces what the server said. The helpers' exception branches call customizeSnackBar with an empty string, so the user sees a blank bar. I could return a richer result from the helpers to tell "message already shown" apart from "nothing shown", but that means changing the signatures on every caller. The snackbar instance already knows whether it is displaying something. So each caller will show the generic message only when !snackbar.isShownOrQueued(), and the exception branches will show error_general instead of an empty string. An empty result code still shows nothing in the helper, and the caller then fills in the generic message. In the delete failure branch, the touch-blocking flag and the progress bar still get cleared whatever happens with the snackbar.

The same read-once pattern applies to the other checkout and main-tab fragments, which hold mRootView instead of calling getView(), and the snackbar pattern applies to the other checkout fragments. Their doc comments need updating so they say that a server message is kept and an exception shows the generic error.

A test should run each Runnable after the view has been destroyed and check that nothing throws and nothing gets posted. It should feed a non-"true" server result and check that the server's text is the one that stays visible. It should also make parsing throw and check that the snackbar shows error_general, not an empty string.